The model classes that write mindmap XML do not agree on one node type. Some import XmlNode from app.mindmap.core.layout, some from app.mindmap.layout.model, and some from app.mindmap.layout. SlideShow's writer should build on the same shared element type as the rest, so that all writers can feed one document tree.

SlideShow.writeXml takes an XmlNode from app.mindmap.core.layout. It returns early for a null parent and when pages has fewer than one entry. Otherwise it creates a "Slide" child with createTagged, adds it with addChild, and sets Name and ID with setAttrString. Some neighbouring writers import XmlNode from app.mindmap.layout.model or app.mindmap.layout, so the types do not match. My plan is to settle on XmlElement in app.mindmap.layout, which exposes createTagged, addChild and setAttrString. I will not add an adapter or a subclass between the types, because that would leave several node types in use. In SlideShow I only need to change the import, the parameter type and the local variable.

The early returns, the tag name and the attribute order stay as they are. The same switch is needed in SlideRef, SlidePage, TextFormat, Mark, TableModel, IdeaSheet, IdeaGroup and PageSetup, and their callers still need a look. A test should check two things: an empty show writes no Slide child, and a non-empty show writes a Slide child with Name and ID under the parent XmlElement.